The circle-gesture test for the rebar counting screen repeats, nearly word for word, the same photo-picking setup that the counting screen's own test uses. Both tap the pick-photo button, take the started pick intent, write a grey JPEG of a given size into the cache directory, feed it back as the picked result, and then collect the detection intent. Having two copies means any change to how a photo is picked in tests has to be made twice, and the copies can drift apart. The two tests should share a single way of doing this step.

Right now tapsAddAndRemoveCountedCircles builds CountReinBarsActivity with the REBAR template. It taps R.id.count_pick_photo through WorkScreens.tap and pulls the pick intent from the shadow activity. It creates a 400 by 300 ARGB_8888 bitmap, erases it to grey, and compresses it as JPEG at quality 90 into rebars.jpg under the cache directory. It then passes the file URI back with RESULT_OK and reads the next started activity as the detection intent. CountReinBarsActivityTest does the same thing for pipes.jpg at 120 by 90. Only the file name and the size differ.

My plan is to add one static, package-visible helper to CountReinBarsActivityTest. It takes the screen, a file name, a width and a height, runs that whole sequence, and returns the detection intent. I put it there because that test owns the screen under test, and both tests live in a package from which this test can call it. I could have put it in WorkScreens next to tap, but that would pull bitmap and file handling into a general helper for something only this screen needs. The helper returns the detect intent, so each caller still does its own follow-up. This test feeds back a canned rawResult, and the other test launches TensflowActivity.

After the switch, the Bitmap, Color, Uri, File, FileOutputStream, RuntimeEnvironment and WorkScreens imports are no longer used here and should go. Activity, Intent and shadowOf stay, because they are still used for the detection result. Behaviour must not change. The test should still draw a circle at (60, 45) for the box reported at 0.1 fractions of a 400 by 300 photo. That means the helper has to keep the exact size, the grey fill and the file name so the same assertions still hold.